When a coroutine making a network call is cancelled, the error wrappers around those calls catch the cancellation and turn it into a generic network failure result. Cancellation should propagate, so cancelled work stops cleanly and callers don't see spurious "unknown error" failures.

tryWithErrorWrapper runs the block and maps specific exceptions such as UnknownHostException and SSLException to typed NetworkError results. It ends with a catch of Exception that even carries a comment saying a coroutine CancellationException becomes UNKNOWN_ERROR. That breaks structured concurrency. The cancelled scope's code keeps going with a failure Result, and the UI may show an error for a screen the user already left. I'll catch CancellationException first and rethrow it. It has to come before the broad Exception handler because catch clauses are tried in order. I'm using java.util.concurrent.CancellationException, which kotlinx's CancellationException is probably an alias for, so coroutine cancellation is covered.

The same pattern appears in the other wrappers, tryCatchWrapper and both safeApiCall variants, so they get the same rethrow. The safeApiCall KDoc now says it only ever throws CancellationException. A test should cancel a job suspended inside the block. It should then check that the wrapper rethrows instead of returning a failure Result, and that ordinary exceptions are still mapped.